Exporting selected notes from the dashboard has no end-to-end test coverage. We want tests that drive the real dashboard flow: select cards, press export, confirm, and check what gets stored. The dashboard tests already have helpers for creating dated notes, finding cards, tapping them and reaching the action mode, and an export test should reuse these rather than duplicate them.

DashboardActionsTest already has the small pieces an export test needs. note saves a note and sets its "modified" value. card looks up a card by position in the grid_view ViewGroup and throws an AssertionError if it is missing. tap sends a down and an up touch event. actionMode reads mActionMode from the action bar by reflection. All four are private static, so a test in another package, such as com.velnenor.notes.export, cannot call them. Copying them would leave two versions of the fragile reflection lookup and card search, which could drift apart.

The least intrusive fix is to make these four helpers public static and leave their bodies alone. That way the existing dashboard tests behave exactly as before. The new export test can then open the dashboard, choose select, tap the cards, open the action mode menu and trigger selectmode_option_export. The important thing is that the helpers keep their current meaning when called from outside, including the AssertionError for a missing card. The export tests will confirm this by running through them.